The room user presenter crashes with a NullPointerException in two places. One is when an anchor-relation change arrives for a user who is not in the room. The other is when a VIP entrance is queued while the full-screen entrance view has not been created. These events should be ignored quietly rather than bringing the app down.

In updateAnchorRelation I cast the event to ChangeRoomInfo and look the user up with room.findRoomUserById. I then call setInAnchorId on the result with no check. If the user has already left, or was never in the room list, the lookup probably returns null and the presenter throws. There is nothing to update for a missing user, so I return early when roomUser is null rather than trying to create or fetch one.

The VIP path has the same kind of problem. The existing guard already returns when showFullView is null, but showFullView.addVipUser(roomUser) runs before that guard, so the guard never protects the call. I move addVipUser below the null check. Then the user is only queued when a view exists, and the playback logic after it, which checks TopPopupFragment.activePopup and isShowFull, stays as it is. Tests should cover an anchor-relation event for an unknown user id and a VIP entrance when the view is null. Neither should throw.